The comment event object posted through EventBus is moving from its dedicated fields to generic ones: a numeric tag now carries the comment type and a text field carries the reply target's name. The attention-list adapter still sets the old comment-type field. It needs to follow the new fields so that tapping comment in the attention lobby still opens the reply input.

Today the attention adapter builds a comment event in two places. One is the inline click path; the other is a helper near the end of the class. Each fills bid, type and key from the attention data, sets commentType to 2, and posts the event on EventBus. The subscriber in LobbyAttentionReplayListActivity opens the input only for type 2. That subscriber, LiveDynamicActivity, and RoomDynamicAdapterNew (which posts type 3) are being switched to read and write `tag` instead of `commentType`, and `text` instead of `toUserName`. If this adapter keeps writing the old field, the lobby's comment button silently stops opening the input.

So I set `tag = 2` in both places and keep the value 2 unchanged, because 2 means lobby and 3 means live dynamic. This adapter never sets a user name, so there is nothing to rename for `text`. I still need to look for other writers of the old fields in files I haven't checked. A test should post from both paths and confirm the lobby input opens while LiveDynamicActivity ignores the event.